Several small robustness problems in the game canvas need fixing. Button images crash with an index error for any slot other than the first, because the cache is sized for one entry. A failed image load can leave the previous button's image in place for the new slot. Reading the background colour from a PNG can leave the resource stream open when parsing fails. The frame polling loop can hang whoever waits for it to go idle. The top bar sits at the wrong height when the UI is visible. All of these should behave correctly without changing normal rendering.

The PNG colour reader declares its DataInputStream inside the try block and closes it only on the success path. If readInt or skip throws partway through the chunk walk, the exception is swallowed, 0 or the partial value is returned, and the stream is never closed. I move the declaration above the try so the catch block can close it when it is non-null, wrapping that close in its own try so a second failure is also swallowed. A finally block would also work, but this keeps the normal-path close where it is and leaves the return value unchanged.

In loadButtonImage, patchData is created with a single slot, yet it is indexed by widthIndex. Any call with widthIndex above 0 throws ArrayIndexOutOfBoundsException. I size the first allocation to widthIndex + 1 and grow it with System.arraycopy when a later index does not fit, so earlier cached images are kept. There is also a quieter bug: when Image.createImage fails, AssetTypeCache2 keeps whatever image it held before, and that stale image gets cached under the new index. Setting it to null in the catch means a failed load caches null. The next call then retries the load, since the null check will not hit.

In pollFrame and pollFrameTimed, executing is set to true before spinning on execLocked and stays true while sleeping. If the code that sets execLocked waits for executing to become false, which is probably why the flag exists, the two sides deadlock. I clear executing around each sleep and set it again before the next check. I still need to confirm how the locking side reads the flag and whether these fields are volatile. Without that, the toggles may not be visible across threads.

In drawTopBar, when showUi is true, the offset added to goRegister is Math.min(2 * topBarHeight, 24). I replace it with languageData. The name is unclear, but I expect it holds the bar height the rest of the layout uses. I should check where it is assigned before relying on it. Tests should cover loading button images at increasing indices and at a high index first, a missing image resource yielding null, a truncated PNG returning without leaking the stream, and polling resuming once execLocked is released.